Remembered-value checks in our composables compare the slot against a project-local empty marker rather than the marker the Compose runtime actually returns for an unwritten slot. If the two differ, the first-composition check never fires. Switch to the runtime's own sentinel everywhere.

In the progress-label block of CourseSectionList, the code reads rememberedValue() and recomputes when the clock, scope or course has changed or when the slot is still empty. "Empty" here means ComposerConstants.EMPTY, typed as EmptyMarker. The problem is that this has to be the same object the composer returns for a slot that was never written. If a local marker is a different instance, the identity comparison R == empty never matches on first composition. Then only the changed flags can trigger the computation, and a stale or wrong object may be used.

I'll get the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as Object, since that is what the comparison needs. The fully qualified name avoids a clash with the imported continuation.Composer. With that, the ComposerConstants and EmptyMarker imports go unused and can be dropped. The same pattern appears in many lambdas and composables, so each one is changed the same way. Any leftover uses of the old marker still need a search. A test should pin down that a first composition runs the remember block and stores a value.